The transaction list adapter picks income or expense rows by comparing against the bare numbers 4010 and 4020, and a comment is the only thing explaining them. The detail screen already has names for these types, so the two can drift apart without anyone noticing. The adapter should use the detail screen's type values so the meaning is clear and both places stay in sync.

Right now TransactionListAdapter decides which list to copy in getTransactionSummary, and which bean to cast to when binding a row, by matching the type against literal 4010 for income and 4020 for expense. A comment is the only link between those numbers and the detail screen. TransactionDetailActivity already defines INCOME_TYPE and EXPENSE_TYPE and passes its transactionType, so I want the adapter to match on those constants. I'll import the activity and put the constants in both when branches. That also lets me drop the comment, since the names now say what it said. The cast in the row-binding path only holds if getTransactionSummary and the row binding agree on the type. Referencing the same constants in both places keeps them from diverging. I'm not adding new constants in the adapter, because a second copy would bring back the drift problem.

I'm doing the same cleanup in CategoryAdapter, which matched on 1, 2 and 3, and in the edit intent that sent 1 and 2. Both will now use TransactionAddActivity's EXPENSE_TYPE, INCOME_TYPE and LOAN_TYPE. The add screen and the detail screen use different codes, so I have to be careful to take each constant from the screen whose values it replaces. A test should check two things. Passing the detail screen's INCOME_TYPE should give Income rows and EXPENSE_TYPE should give Expense rows. Any other value should give an empty list.